HomeFragment has several names that say something different from what the code does, and this misleads anyone reading or changing it. The field called carStatusPresenter holds an UpdatePresenter, and the loadCarStatus method, documented as "refresh vehicle status", only runs the update check. A local called isCharging holds a numeric charge state. A showLoading parameter is named error, the banner list parameter is named top, and a reflection field has an underscore-prefixed name. Every name should describe what it holds or does, and behavior must stay exactly the same.

Right now HomeFragment creates an UpdatePresenter in its setup next to HomePresenter and UpKeepPresenter, stores it in a field named carStatusPresenter, and attaches the fragment as its view. A private method loadCarStatus, whose comment says it refreshes the vehicle status, does nothing except call checkUpdate on that presenter. It runs in two places: once during initialization after refreshHomeData and before scheduleTimer, and again when an incoming holder carries code 19. The comment above that branch also says code 19 "reloads the car status". So a reader who follows the code-19 event ends up at an update check while every name on the way says car status. That mismatch is the main problem.

My plan is to rename the field to updatePresenter, rename the method to checkUpdate, change its Javadoc to "检查更新", and reword the code-19 comment to say the update check runs. The calls in initialization and in the event handler switch to the new method name, and their order and conditions stay the same. I could instead make the code live up to its old names by really loading car status there. I reject that: the task is to make the names honest, and inventing a status fetch would change behavior. I will keep the method as a thin wrapper rather than inlining updatePresenter.checkUpdate() at both call sites, because the two call sites then read the same and a single place stays available for the call.

The other renames are smaller. In the click path, the int read from homePage.getChargeState() is called isCharging, which suggests a boolean even though the code compares it to 1. I will call it chargeState and keep the comparison to 1 and the ChargeStateActivity.start call exactly as they are. The showLoading override passes its string straight to App.showToast, but its parameter is named error. It is a message, so msg fits. In setBannerImages the list is called top, which says nothing; bannerList matches its type. In the banner layout helper, the Field obtained from Banner.class.getDeclaredField("viewPager") is named _viewPager, which breaks Java naming and looks like the banner's own field. viewPagerField says it is reflection metadata.

Edge cases matter for the reflection lookup. The string "viewPager" names a private field in the Banner library, not one of my identifiers. It must stay exactly as it is, or the lookup throws and the catch leaves the banner at its default layout. That failure would be silent. Likewise, the override of showLoading keeps its signature; only the parameter name changes, which does not affect overriding.

Everything else should stay untouched: the handlers, batteryHandler, unityHandler, and the timer logic. All the names involved are private members, locals or parameters, so nothing outside this class should depend on them. I will still search the project for carStatusPresenter and loadCarStatus in case a layout binding, comment or other file mentions them. The UpdatePresenter class keeps its name and its checkUpdate method.

This is a pure rename, so a test should pin down that behavior is the same. On fragment initialization, UpdatePresenter.checkUpdate is called exactly once. An event with code 19 triggers one more call, and codes 17, 18 and 21 do not trigger it. A charge state of 1 still starts ChargeStateActivity. The banner pager width is still adjusted, which confirms the reflection string is intact. A successful build also confirms that no reference to the old names is left.